The stock report shows wrong or missing item names and groups rows incorrectly. It looks up each stock record's item id among account ledgers rather than among items, so names, grouping and sort order come from unrelated ledger entries, or from no entry at all. The stock report should resolve every item id to its item master entry, so that printed names, per-group rows and alphabetical order reflect the real items. This matters because the report is the main view of stock by item.

Right now the printer goes through context.getLedger(itemId) in three places: to fill InvoiceLine item names, to find the group a StockRecord belongs to when merging records into itemsMap, and in the comparator that sorts the merged rows by name. getLedger forwards to getBillSummary, which reads the session's ledger map and casts the result to AccountLedger. Item ids are being used as ledger keys, which is the cause of the bad names and bad grouping. The same mix-up runs through the other printers, so the facade itself is being reworked. getBillSummary and getVoucherInfo will both return Item from the item master map, and getLedger will return a LedgerAccount from the ledger accounts map for real account lookups.

Because getLedger keeps a meaning, but a different one, I can't leave this class calling it and count on the facade change. Every item lookup here has to move to an item-returning accessor. Line names and grouping will use getBillSummary, like StockDataSource and the other printers. The comparator will use getItem, which reads the same map through getVoucherInfo. So the two accessors agree, and I keep getItem where the name says what it does. The import moves from AccountLedger to Item, and the local in the grouping loop becomes an Item. I still need to confirm that Item provides getName and getGroupId with the meaning the grouping logic expects.

Rows whose item id is not positive still sort under an empty name without a lookup, and that stays the same. A test should build stock records for known items and check three things: each printed line carries its item master name, records sharing an item group collapse into one row with the running value carried forward, and the rows come out ordered by item name with non-positive ids sorting as empty names.